The phone number validator still holds unresolved merge conflict markers from merging main, so it does not compile. Resolve both conflicts so the file builds again and uses the user cache the way main's version of the cache expects.

In two places `PhoneNumberValidator` has HEAD/main conflict blocks. In `isEmailValid` the HEAD side reads the user name through `UserCache.instance.getUserName()`, and main calls `UserCache.getUserName()` directly. In `saveRecipients`, HEAD passes `UserCache.instance.user._id` to `predictThreadByRecipients`, while main passes `UserCache.getUser()._id`. Main probably turned `UserCache` into an object or static holder with no `instance`, so I keep main's side in both spots rather than the HEAD form. Mixing the two styles would not compile if `instance` is really gone, and I still need to check that.

Nothing else in this file changes. The null-safe `mh?` call and the logic after the stored name is read stay as they are. The `GlobalSettings` merge also needs its markers removed, keeping both sides' members. I should also search for any other `UserCache.instance` uses. A build plus a small test would pin this down: `isEmailValid` returns true when no number is stored and false on a digits match.